In the shopping cart list, swiping a row and tapping delete sometimes removes the wrong item, especially after scrolling so that rows get reused. Tapping delete on a row must always remove the item that row is currently showing.

The delete click listener on ll_delete calls inDeleteItemListener.deleteItem(position) with the position captured when the listener was created. The per-row binding code further down works on convertView. It finds tvNums, tvOldPrice and the rest for each position. So the listener is probably set up once, when the swipe view is created, and the view is then reused for other positions. After recycling, the captured position is stale, and deleteItem gets an index that belongs to whatever row first built that view.

I don't want to recreate the listener on every bind. Instead, in the binding code I store the current position as the tag of ll_delete. The listener then reads (Integer) v.getTag(), so the index always matches the latest bind. The tag is set every time binding runs, so it is never missing when the user taps. A test should scroll a long cart so rows recycle, then delete a row far down the list and check that exactly that item is removed.